HxFactory's original-media download still goes through the old ChatDownload entry point, while the chat download helper is being consolidated under a single manager. The Hx path needs to use the same download entry point as the rest of the chat code. Otherwise it keeps depending on the outdated API and no longer lines up with TxFactory and IMFactory.

At present HxFactory's loadOriginal path logs "loadOriginal" and calls ChatDownload.getInstance().startDownload(baseMessage) inside a try/catch that prints and swallows exceptions. The chat download helper is moving to ChatDownloadManager. TxFactory is switching to ChatDownloadManager.getInstance().download(imMsg), and IMFactory's cancelLoadTask is switching to ChatDownloadManager.getInstance().cancelLoadTask(msgId). If HxFactory keeps the old import and call, it is the one caller left on the previous API.

The fix is to swap the import and call ChatDownloadManager.getInstance().download(baseMessage), keeping the surrounding try/catch and log tag unchanged. A wrapper or shim around the old name would only keep two entry points alive. I still need to check that download accepts the same message type as the Hx path passes in, and that it starts the download the same way the old startDownload did. A test should confirm that loadOriginal on the Hx provider starts a download through the manager, and that cancelLoadTask can then cancel that task by its message id.